A date column hands back the very day object it keeps. A caller that reads the day and then moves it, for example by adding days, silently changes the column's stored value. Reading should give an independent copy, the way a date field already does, so the kept day stays put.

Right now getDateValue in DateColumn passes getKeptValue() straight through DateValue.toDate and DateField.asDeclared. When the kept value is already a DateValue, the caller probably gets that same instance back, or at least one that shares its state. Any mutation the caller makes on it then lands in the column. The Javadoc promises "the day kept, as entered or set", so an aliasing read breaks that. DateField's getter is described as returning a copy, and I want the column to behave the same way.

The smallest fix is to clone the kept value when it is a DateValue, before it goes into toDate. Anything else, such as a string, null or another type, already gets converted into something new, or probably does, so it goes through unchanged. I'm not changing the setter or the keeping logic, because the leak is on the read side. I'll widen the doc comment to say the result is a copy. A test should read the day, move the result, then read again and see the original day, and it should also check that null still comes back as null.